The bottom-sheet fragments, such as the photo picker, the price and project selectors, the share sheet and the post action sheet, get their layout, view binding, click handling and arguments from annotations imported out of an unnamed, in-house package. We want them to use the standard AndroidAnnotations library instead. One well-known framework is easier to maintain, understand and build against than an unclear local package. Each sheet must keep behaving exactly as it does today: the same layout, the same bound views, the same click handlers and the same arguments.

Right now SelectGetPhotoFragment is declared with @Layout(R.layout.fragment_select_get_head_type). It binds views with @ViewById, runs setup with @AfterViews, and wires four handlers with @OnClick: the backdrop alphaLayout_share, selectPhotoFromStore, selectPhotoFromTakePhoto and cancelGetPhotoBtn. All of these annotations come from the `unnamed` package. Every handler first bails out on ClickGuard.isFastClick(), and that guard stays as it is.

The AndroidAnnotations equivalents map one to one. @Layout becomes @EFragment with the same layout id. @OnClick becomes @Click with the same view id. AfterViews and ViewById keep their names and only change package. In sibling fragments such as SelectProjectFragment and OprateDongtaiFragment, @Extra fields become @FragmentArg. This fragment has no extra, so the work here is only import and annotation swaps. The other helpers still imported from `unnamed` (ClickGuard, FragmentFactory, FragmentPageBuilder, ImageFileUtil and the listener classes) are real runtime classes, not annotations, so they stay. I keep every method signature and id unchanged so that only the processor behind the annotations differs.

The main risk is how these fragments get instantiated. AndroidAnnotations generates a subclass with a trailing underscore and its own builder. FragmentFactory and FragmentPageBuilder (`.create().jumpToDefault()`) probably build the plain class or a differently named generated one, so they need a look, along with the build config that enables the annotation processor. The annotated methods and fields must also not be private. A test should confirm that each sheet inflates its layout, that the bound views are non-null after setup, and that each click id still triggers its handler. For the sheets that take arguments, ballTypes and buttonText should still arrive through the fragment arguments.